The admin settings screen is out of step with changes elsewhere in the app and probably no longer builds. The talk token lookup for the member id still uses the old site parameter type that other talk requests, such as the block and seller-profile calls, are moving away from. The URL landing row calls the admin input dialog helper with an extra fragment argument. The developer web view test rows hold their fragment as a plain Fragment. The screen should use the current APIs and keep every admin action working as it does today.

Today the talk token request in AdminSettingFragment builds its site parameter with BaseNetRequest.SiteParam from the top display mall's site number. It uses the longer send overload with null and false, and an EmptyResultCallback that shows a toast on error. The talk block helper is switching the same kind of request to BaseNetRequest.ViewSiteParam. This screen should do the same so that all talk requests build their site parameter one way. The site number source, the overload and the error toast stay as they are. Only the parameter type changes.

The other two edits are probably signature follow-ups. The lyUrlLanding click passes both the fragment and the view's context to showAdminInputDialog. The helper probably now takes only a context, so I drop the fragment argument. I still need to check that the helper does not depend on the fragment for its lifecycle. In lyTestCustomUrl and lyLocalWebTest, the result of DeveloperWebViewFragment.newInstance is held as a Fragment. Whatever receives f probably expects a BaseFragment, so I narrow the local type to BaseFragment rather than adding a cast at the call site. That only compiles if newInstance's return type fits BaseFragment, and I need to confirm that it does.

To test this, I would check that the member id action sends its request with the top display mall's site number through the new parameter type and still shows the failure toast on error. I would also check that the landing URL dialog still opens from the row click. Finally, both developer web view rows should still open a web view with the URL taken from the bundle.